The category pager adapter looks up each page's data in a list that is no longer the one the adapter's data lives in, so it no longer matches the rest of the code. Each page at index i should again show that index's category items.

Right now `createPageView` inflates `item_find_cate_two` and gets the page's `AssembleBean` list by calling `pages.get(i)`. It ignores the `ts` argument, as the comment there says. The related files are changing so that the per-page data is held in `items`, probably on the `BasePVAdapter` side. That leaves `pages` as a stale reference, and it probably either fails to resolve or points at data that is no longer filled. The fix is to read `items.get(i)`. The image views and everything else that uses `itemList` stay the same.

I could switch to the `ts` parameter instead, but the comment in the method says the page comes from the stored list by index. Changing to `ts` would quietly change how the method works. It would also mean checking what the base class really passes in, so I keep the lookup by index and only change the list it reads from. I still need to confirm that `items` holds one entry for each page, in the same order as the page count the base adapter reports. If it does not, `get(i)` can go out of bounds. A test should build the adapter with several pages and check that each created view is bound to the entries at its own index.